The child-account add screen no longer builds against the updated view contract. Its queryRole override and its use of the picked role's display text do not match what the contract and PopBottomListView now expose. It should compile again, with role picking working as before.

Today queryRole takes a MutableList<OperatingPost>, stores it in roles, and opens popBottomListView with it. On pick, it sets role_tv.text from data.getShowText() and stores the OperatingPost id as a String in role_tv.tag, because check() casts the tag to String. The contract now probably declares queryRole with a read-only List, so this override no longer matches it. PopData probably now exposes showText as a property, not a getter. I could copy the list with toMutableList to keep the old type, but nothing here mutates it. Taking List is the honest signature.

The roles field is assigned from datas, so its declared type still needs a look. If it is a MutableList, it has to widen to List. The show call should accept whatever that field ends up as. The tag must stay a String. A test should pin down that picking a role sets the shown text and a String id tag that check() can read.